In `resourceFilterChanged`, the chosen filter's type is pulled out of `newres` by casting to `GPUFilterRes` four times: inside the loop for filtering and recording, and again for the bar selection. This repetition makes the method harder to read and maintain. I want the type read once and reused, with behaviour unchanged.

Right now `resourceFilterChanged` casts `newres` to `GPUFilterRes` and calls `getFilterType()` at each place it needs the type. Inside the loop over `filterTarget()` it does this once to call `GPUFilter.filterForType` and once to store the entry in `filterTypes`. After the loop it does it again, whichever branch runs to pass the type to `filterBarView.selectFilter` or `fxBarView.selectFilter`. The value cannot change while the method runs, so the repeated casts are noise. I'll read it once into a local `GPUFilterType type` at the top of the method and use that local in all four places.

One edge case is a slight behaviour shift. The cast now happens before the loop. If `newres` were not a `GPUFilterRes` and `filterTarget()` were empty, the old code reached the cast only inside a bar-selection branch, so when neither branch ran it threw nothing, where the new code throws. Callers probably always pass a `GPUFilterRes`, but that's worth a quick check. A test should confirm that each layout still gets the filtered bitmap, that `filterTypes` records the chosen type, and that the right bar is selected.